In choose mode of the course list, every row needs two taps to pick a college. The first tap only resets the button to "选择" and the second one commits the choice. Tapping a row that is not the current choice should select it at once and close the screen. Only the row that is already chosen should keep the tap-to-clear behaviour.

In choose mode, bindData builds each row's dOnClickListener with dflag hard-coded to false. The listener's other branch is the one that posts ChangeChooseCollegeEvent(cid, id) and finishes the activity. With dflag always false, every row's first tap lands in the else branch instead. That branch sets the label to "选择", recolours it DKGRAY, swaps the background and clears rid. Only a second tap on the same listener commits. That is fine for the row already marked as chosen, since clearing it first makes sense there, but it is wrong for every other row.

The row's state is already known at bind time: rid holds the current choice, and the label logic nearby probably keys off the same comparison. So I compute dflag per row as !(StringUtils.isNotEmpty(rid) && rid.equals(vo.id)). The isNotEmpty guard covers a null or empty rid, and in that case every row commits on its first tap. I also update the listener comment, which currently says dflag is always false. A test should check two things. One tap on an unchosen row posts the event and finishes. On the chosen row, the first tap only resets the label and clears rid, and the second tap commits.